The push test checks only the notification id carried when a user taps the "High use." notification. It never checks which screen the tap opens. A high-usage alert should land on the electricity chart, and the test should fail if it goes somewhere else.

In PushTest the alarm fires and the main looper goes idle. After that the test calls tapOpens for each notification. For "High use." and "High use again." it only checks the extra_notification_id extra, 41 and 42. The intent's target component is left unchecked, so a routing mistake would still pass, for example the high-use tap opening HomeActivity instead of the chart. I want one more assertion that the intent's component class name equals ChartElectricActivity::class.java.name. That means importing ChartElectricActivity from the chartelectric feature package. Comparing class names through component?.className means a null component fails the assertion rather than crashing the test.

I'm leaving "High use again." with only its id check. I'm probably going to assume it follows the same route, but the point here is to pin the first high-use tap's target next to its id. The app code needs no change if routing is already correct. If the assertion fails, the notification builder's PendingIntent is where I'll look next.